In ApplicationManager, the code that turns on FCM auto-init imports two types whose names carry no meaning. It calls e_2.d() to get the app instance and declares variables as t_2 and e_2. Readers cannot tell that these are the Firebase app and an event handler. The code should use the real Firebase type names and accessor so it reads clearly. Behaviour must stay the same.

Right now ApplicationManager gets the default app through e_2.d() and passes it to FirebaseMessaging.getInstance inside a class-level synchronized block. It then reads the auto-init holder messaging.g and drops its pending handler, which is typed as t_2. Finally it types messaging.a as e_2 before calling app.a(). Judging by their use, e_2 is probably the Firebase app and t_2 an event handler. The names hide that, and that makes the auto-init persistence logic hard to check. I want to switch the imports to FirebaseApp and EventHandler and call FirebaseApp.getInstance().

I am keeping the synchronized blocks, the null check, and the order of calls exactly as they are. This is a naming change, not a rework. I still need to confirm that autoInit.c and messaging.a are really declared with those types, and that the other files changing alongside this one line up with them. A test can check that after startup FCM auto-init reports enabled, and that the setting is persisted across restarts as before.